The service map test only checks that tapping a saved service-map favourite opens its map. It does not cover the other half of the flow: removing that favourite from inside the map screen. Using the toolbar favourite action there, confirming the dialog, should delete the favourite from storage. Afterwards the favourite action should become usable again. Without a test, this remove path can break unnoticed.

Today the test stores a ServiceMapFavoriteData through a throwaway FavoritesRepository. It then starts the activity, taps the favourite in the FavoritesFragment list, and waits until ServiceMapFragment shows its mapImageView. Nothing exercises the toolbar's R.id.action_favorite item on that screen. I want to extend the same test instead of writing a new one, because it already leaves a service-map favourite in the store and has the map fragment open. That means I have to keep the repository in a local variable so I can read its underlying store afterwards.

The flow is as follows. Find the favourite MenuItem on the ActivityMainBinding toolbar and wait until it is enabled, since the fragment probably enables it only once it knows the favourite state. Pass it to fragment.onOptionsItemSelected. Take the latest dialog from ShadowDialog as an AlertDialog and click BUTTON_POSITIVE. Then two things should hold. First, store.store.getFavorites() ends up null or empty; I allow both because an empty store may report either. Second, the item becomes enabled again, which shows the UI recovers after removal and doesn't stay disabled. The test name should state the remove-on-confirm behaviour. I still need to check that the casts and the toolbar menu access work against the real binding and menu setup.